The comments in BackgroundTask.invoke() are out of step with the code. One says a type mismatch surfaces "when get() runs", but the method is invoke(). Two others name UnitValue, while the code returns Unit.INSTANCE. In case 14, the SnapshotObserver local is called "container", which hides what the drain loop is working on. Anyone reading this dispatch has to reconcile wrong names before they can follow the logic. The comments and that local name should match what the code actually does and uses, with no change in behaviour.

In BackgroundTask.invoke() the code dispatches on this.kind. The header comment warns that a wrong input type throws ClassCastException "when get() runs", but the method that runs is invoke(), so the comment points readers at a method that is not the entry point here. The same comment, and the one near continuation.resume(Unit.INSTANCE), say UnitValue, even though every action-only branch I can see returns Unit.INSTANCE. In case 14 the input is cast to SnapshotObserver but stored in a local called container. That reads as if the lock, the sending flag, entries and hasPending() belong to some generic holder and not to the observer.

My fix is to reword the two comments so they name invoke() and Unit, and to rename container to observer everywhere it appears in case 14. That covers the synchronized block on observer.lock, the sending flag check, set and reset in the finally block, the entries read, and the do-while condition on hasPending().

The rename has to be complete inside that case, or it will not compile. Since it is a local, nothing outside the method is affected. I am keeping the logic as it is, including the reentrancy guard and the finally reset. Changing that is out of scope, and the existing comments explaining it stay accurate. This is a naming and comment change only, so it needs no new test. The existing tests for the kind-14 drain and for the action-only kinds returning Unit.INSTANCE should still pass unchanged.